The bind-phone screen and its presenter describe binding a phone with an SMS code as "verify" and "SMS login". The code actually sends an authenticated cmd 111 request that attaches a phone to the logged-in account. These misleading names make the flow easy to misuse or misread, so the names should match what the code really does.

Today the submit handler in BindPhoneFullActivity calls verify(phone, code) on BindPhonePresenter once the phone and code checks pass. The presenter stores both values and posts background message 16. The background handler runs SmsLoginRequest.smsLogin, and on success it calls onVerifySuccess. The activity then saves the returned UserInfo and broadcasts USER_INFO_CHANGED. The request's own doc comment says it binds a phone to the logged-in account (cmd 111), so "SMS login" and "verify" are simply wrong names. I'd rather rename the pieces than add a separate bind path, because that would leave the misleading names in place.

I'm renaming the presenter method to bindPhone, the view callback to onBindSuccess, and the request class and method to BindPhoneRequest and bindPhone. The activity override, the BindPhoneView interface, the presenter import and the call site all have to move together, or the build breaks. Behaviour stays as it is: the same fields, the same message 16, the same save and broadcast. I'll grep for other callers of the old names. A test should confirm that a successful bind still saves the user info and sends the broadcast.